The DateTimeInput widget's composable pieces have names that say nothing about what they do. Examples are lambda1629144189, lambda_1488824908 and DateTimeInputWidgetAnon. Readers have to open each one to learn that it is the item content, a dialog title, or a button label. Give each piece a name that describes its role, both in the singletons holder object and in the widget file. Rendering and behaviour must not change.

ComposableSingletonsDateTimeInputWidgetKt holds seven internal vals. Each one only points at a top-level composable in the widget file. They are the item-content lambda, which forwards to DateTimeInputWidgetContent. Then come the "Select date" and "Select time" dialog titles and the Date and Time button labels with icons. Last are the "OK" and "Cancel" labels. Both sets of names are numeric or "Anon", so a call such as TextButton(content = DateTimeInputWidgetLambda1036670774) hides that it is the Cancel label. I'll rename each pair to match its role. The holder becomes content, dateDialogTitle, timeDialogTitle, dateButtonLabel, timeButtonLabel, confirmButtonLabel and dismissButtonLabel. The top-level vals get the same names with the DateTimeInputWidget prefix, except that content becomes DateTimeInputWidgetItemContent.

I keep the holder object and its structure rather than folding it away. The widget file's comment says the pieces must be declared before dateTimeInputWidget, because building it reads them through ComposableSingletonsDateTimeInputWidgetKt while that file's values are still being set. So only names change, and the types and declaration order stay the same. Every reference has to follow. That includes the CatalogItem("DateTimeInput", ...) constructor, the dismissButton and the Date/Time TextButtons. Probably the confirm button and the dialog title uses further down also need it, and I should grep for the old names across the project, tests included. A test should check that the catalog item still renders the Date button (time only when enableTime is true). It should also check that the dialogs still show their titles and OK/Cancel labels.